When the weather page restores its saved scroll position, or scrolls back to the top, the daily forecast chart's polyline does not follow the new position. While the daily chart is on screen, its line ends up out of step with the content. The scroll to the top also runs on the scroll view's stock animation, which feels abrupt next to the rest of the page. The polyline should track both the restored position and the return to the top whenever the daily chart is visible. The animated return to the top should use a smooth eased curve that starts fast and settles gently.

Right now the task's case 1 restores the page by calling smoothScrollBy on nestedScrollView. It passes offsets (target minus current) over 250 ms, then tells a WeatherDynamicActivity host the new position. Case 2 either calls smoothScrollTo(0, 0, 250) or, without smoothScrollToTop, jumps with scrollTo(0, 0) and resets the host's position. Then it sets the status bar color and resets scrollY. Nothing here touches the daily forecast polyline, so it keeps whatever scroll it last had.

The polyline fix is direct. After each scroll I call dailyForecastPolyline.updateScroll with the same target: scrollY in case 1 and 0 in case 2, both non-animated. The fragment now wires up dailyForecastPolyline and dailyScrollView from the layout. I still guard against a null polyline, and I only update it when dailyScrollView's visibility is 0, which is View.VISIBLE. A hidden daily view should not be pushed around.

The eased curve is the harder part. NestedScrollView's smooth scrolls always run on its own private OverScroller, and there is no parameter to pass an interpolator. Subclassing smoothScrollBy can't change that. So MyNestedScrollView gets animateScrollTo. It swaps the internal scroller through an accessor before delegating, using the interpolated one when isInterpolatedScroll is set and its own original one otherwise. In case 2 I lazily create an OverScroller with PathInterpolator(0.2f, 0.9f, 0.1f, 1f), keep it on the view for reuse, and set the flag just around the single call. The flag is read only when animateScrollTo installs a scroller, so clearing it right after does not cut short the running animation. The next call without the flag puts the original scroller back. I route every path through animateScrollTo: case 1 keeps its 250 ms and the non-smooth jump uses duration 0, with offsets computed as target minus current. That way every call re-installs the right scroller. A bare scrollTo would leave a stale interpolated scroller installed.

The edge cases I have to respect:
- The non-smooth path still has to update the host position.
- The smooth path leaves the host's position alone, as before.
- I still need to check whether a touch fling started after a scroll to the top runs on the interpolated scroller until the next animateScrollTo call. If it does, that needs handling separately.
- I also need to confirm the accessor sits in the androidx.core.widget package so it can reach the package-private members.

A test should pin down four things. Scrolling to the top leaves the polyline's scroll at 0 when the daily view is visible, and untouched when it is hidden. Restoring moves the polyline to scrollY. The scroll-to-top animation uses the interpolated scroller. A later restore runs on the view's original scroller again.